EntryActivity sets up its featured rewards fragment with throwaway locals: a Bundle that is always null and an intermediate Fragment variable that is only cast. The Bundle import exists only for that. The setup should read directly with no behaviour change, so the SDK's activity code stays easy to follow.

Right now the fragment setup declares rewardsBundle as null, passes it to Fragment.instantiate, stores the result in rewardsFragment, and then casts that to FeaturedRewardsFragment. Both locals exist only to be consumed on the next line. Nothing else in the method seems to use the Bundle type, so its import is probably left hanging once the local is gone. I'll fold all of this into one cast of Fragment.instantiate(this, FeaturedRewardsFragment.class.getName(), null) and drop the import. Passing a literal null is the same argument the null local supplied, and the single parameter position leaves no overload ambiguity.

I could swap to new FeaturedRewardsFragment() instead, but that changes how the fragment is created. Staying with instantiate keeps the current path. The title color call, the replace into "featuredRewards", and the commit all stay the same. The other activities and the application class get the same kind of inline cleanup, so this keeps them consistent. No test is needed beyond checking that the entry screen still shows both fragments.